The download manager's interface is being reworked, and the startup download service no longer fits it. Today the service passes a file name and URL for the fake video and a "download" object for movies, sport events and episodes. It expects a bare download ID back, and it only reacts to the case where no stream matches the preferred quality. The service needs to follow the manager's new contract. It should record each download's ID from the enqueued request and show its error for any failed enqueue, not just a quality mismatch. Pause and resume of a season's episodes must keep working.

Right now every download path in `StartupDownloadService` calls `downloadManager` with the old arguments. `downloadFakeVideo` receives `fileName` and `fileUrl`. The `download` overloads receive `download = movie`, `sportEvent` or `episode`. Each call supplies a `callback` that gets a ready-made download ID, which the service writes into `downloadId` before launching the matching insert use case in `lifecycleScope`. The batch `pause` and `resume` calls for episodes pass `downloads = episodes`. Error handling goes through `onNoMatchingPreferredQuality`, which calls `onError()`. Once the manager takes generic items and reports back the request it enqueued, none of these named arguments will compile.

I'm keeping the service's behaviour the same and only adapting it to the new contract. The fake video gets `title` and `mediaUrl`, which match the fields on `data`. The media calls use `item`, and the batch calls use `items`. The success lambda now receives the request, so the service reads its `id`. Movie, sport event and episode records store a `Long` `downloadId`, while the request ID is probably an `Int`, so those three need an explicit `toLong()`. For the fake video I put `request.id` straight into `currentFakeVideo`, which assumes that pair's first element already holds the request's ID type. I still need to confirm the declared type. One alternative is to have the manager keep returning a bare ID and hide the request. I'm not doing that, because the manager is moving to request-based callbacks, and unwrapping the request here keeps the conversion visible where the value is stored.

The failure callback needs attention. The old hook fired only when no quality matched, while `failedCallback` probably fires for any enqueue failure. Routing it to `onError()` means the user now sees the error in more cases, and I think that's correct. I need to check the manager to make sure it doesn't call both callbacks for the same request. I also need to confirm that the insert use cases still accept the entities after the `downloadId` assignment.

Other call sites of the manager elsewhere in the project probably need the same renames. The compose model mappers are already moving from a null argument to `AgeRating.NO_RATING`. A test should check three things. After a successful enqueue, each entity's `downloadId` equals the request's ID. The fake-video pair holds that same ID with the title. A failed enqueue triggers `onError()` and skips the insert use case.